Building a Subcategory from data that lacks a subcategory type or a supported-devices list crashes with a NullPointerException. Missing values should fall back to whatever the code already does for unknown types or empty device lists, so incomplete content data loads instead of failing.

SubcategoryType.getType switches directly on its String argument. A Java switch on a String calls hashCode on it, so a null type throws before any case is checked. In the same way, convertDevicesToMask calls isEmpty on supportedDevices with no guard, so a null list throws too. Both values probably come straight from parsed content, where a field can simply be absent. For getType, I'll map null to the empty string before the switch. That way it falls into whatever branch already handles unmatched codes, probably the default, and I avoid adding a separate early return that would duplicate that fallback. For convertDevicesToMask, I'll add a null check next to the isEmpty test, so a null list behaves like an empty one and leaves devMask at 0.

Callers need no changes, since both signatures stay the same. Tests should check that getType(null) returns the same result as getType("") and getType with some unrecognized code. They should also check that convertDevicesToMask returns the same mask for a null list as for an empty one. A list containing SUPPORTS_IPHONE_TAG should still set the SUPPORTS_IPHONE bit.